BackUpActivity still depends on the project's own lazy-value helpers (LazyValue, LazyFactory) and on the older ItemProvider base class for its row adapters. Meanwhile the shared multi-type adapter and its click listeners now work with item binders keyed by getItemViewType and with Kotlin's standard Lazy. As things stand, the backup screen's title and WebDAV row adapters don't line up with the adapter that registers them. The backup screen should build and display its group-title and backup-file rows through the same binder and lazy mechanisms as the rest of the list code.

Right now BackUpActivity holds its adapter in a LazyValue built by LazyFactory.lazy from BackUpAdapterProvider.INSTANCE, and getAdapter casts the result to BackUpAdapter. TitleItemAdapter and WebDavItemAdapter extend ItemProvider and report their row types through getItemType, 16 for group titles and 17 for backup files. MultiTypeAdapter now calls getItemViewType on BaseItemBinder to register providers in its SparseArray, and looks one up there by view type in onCreateDefViewHolder. BackUpAdapterProvider now extends kotlin's Lambda and implements Function0. So the activity's adapters need to move onto the binder contract, and the lazy field needs to become a kotlin Lazy.

The fix is to swap the imports for BaseItemBinder, kotlin.Lazy and LazyKt, and make adapterLazy a Lazy built with LazyKt.lazy. The INSTANCE can be passed straight in because it is a Function0. Both row adapters then extend BaseItemBinder and override getItemViewType. The values 16 and 17 must stay exactly as they are, since the comment ties 16 to the type set on BackUpItem and to getItemViewType2. A mismatch would make onCreateDefViewHolder throw "no such provider found". I'm keeping the single-argument LazyKt.lazy, which is the synchronized default, instead of the NONE mode that BaseItemBinder uses. That keeps the activity's access behaviour simple, and only the lazy mechanism changes.

Other overrides in these two classes, such as the layout id and convert, probably need a check to confirm they match BaseItemBinder's signatures. A test should open the backup screen with both kinds of rows present, and confirm that titles and file rows inflate and bind without the missing-provider exception.